The GameView field that holds the player's bike sprite is named `ticker`. The name says nothing about what the field holds: it is a BikeSprite carrying position, size, pedaling, jump, airborne and crash state, along with its own update and draw. Every read such as `gameView.ticker.airborne` in the game loop, gesture listener, round timer and tests therefore looks like timing code rather than bike state. Please rename the field to `bike` so it matches its type, and so that the test code, which already calls its local variable `bike`, reads the same way. Game behaviour must not change at all.

GameView declares `BikeSprite ticker`, and the game loop thread reaches into it constantly. It reads and writes `pressed`, `pedaling`, `airborne`, `steeringEnabled`, `crashed`, `braking`, `trickDone`, `leanBack` and `bonusTrick`, along with `bikeX`, `bikeWidth`, `bikeHeight`, `wheelOffset` and `pedalOffset`. It also calls `setPosition`, `resetFrame`, `update(lastFrameTime)` and `draw(c)` on it, and the constructor assigns `gameView.ticker = new BikeSprite(this.context)`. Nothing about the name `ticker` hints at a sprite, and in collision code like `gameView.ticker.wheelOffset < obsBottom` it actively misleads. That is the whole problem: the naming, not the behaviour.

I'll do a pure rename of the field to `bike`, which matches the type and matches what the tests already call their local alias. I considered alternatives. I could keep a local `final BikeSprite bike = gameView.bike` inside the frame loop, or add accessor methods on GameView. The code already reaches into GameView fields directly (`gameView.viewHeight`, `gameView.soundManager`, `gameView.stopping`), though, so adding accessors just for this one field would be inconsistent. A cached local would also be fragile, because the field is reassigned in the constructor and nulled in GameView's teardown. A straight field rename keeps every access pattern identical and has the smallest blast radius.

The edge cases are about not disturbing semantics while touching many conditionals. Several expressions are split across lines, such as `letterItem.y + letterItem.height < gameView.ticker` followed by `.pedalOffset` on the next line, or `gameView.viewHeight - gameView` followed by `.ticker.bikeHeight - 20`. For those the dangling segment must change too, not just the line that starts with `gameView`. A blind search for `gameView.ticker` would miss them, so I'll also grep for `.ticker` on its own. The compiler will catch any leftovers, since the old name won't exist. I must also keep every comparison exactly as it is. That includes `airTime >= 12`, `pointerCount == 2`, `state != 6`, `trickTimer < 240`, the `-10.0f` crash speed and the lazy `wheelOffset == 0` initialisation. The only token that changes is the field name.

Other places outside this class use the field and need the same rename. GameView's declaration and its teardown do: the null check, `recycle()` and `= null`. GameGestureListener uses it in `onDoubleTap` and `onScroll`, reading `bikeY`, `bikeHeight` and `trickDone` and calling the `startLeanBack`, `startLeanForward` and `startFlip` methods. GameTimer clears `airborne` and stops sound 6. GameRoundTest and GameRulesTest assign `game.view.ticker` into their local `bike`, and one test reads `ticker.paint.getColorFilter()` to check the tint. Anything else in the project referencing the field, such as other harness code, still needs a look; the build will flag it.

I'll leave the BikeSprite class name and its member names (`bikeX`, `bikeWidth` and so on) alone. `gameView.bike.bikeX` is a bit redundant, but renaming those members would widen the change beyond the one confusing identifier. Comments that mention the bike already read naturally after the rename, so they need no edits.

For tests, behaviour is unchanged, so the existing GameRoundTest and GameRulesTest suites are the right check once they use `game.view.bike`. Those suites cover two-finger pedaling, steering, jumping, trick scoring, grinding and the sidewalk tint assertion. If they pass, the rename kept every state transition intact, and I don't think a new test adds value for a pure rename.